Banner ad loading in the series screen is done by its own private helper: it looks up the ad view, checks whether banners are hidden, and requests an ad. Each screen showing a banner should share one common path instead, so ad behaviour stays consistent and easier to maintain.

SeriesActivity calls its own bannerAdMob() from onCreate after initId(). That method finds R.id.adView, returns early if isBannerAdHidden(adView) says so, and otherwise calls loadAd with a fresh AdRequest. The same logic is probably repeated in other activities. Any change to ad policy, such as consent handling, would then have to be made in every copy. The consent settings screen is also changing: it no longer writes the consent status itself after the form closes. That is one more reason to keep the ad request logic in a single place. I am routing the call through a shared helper, BannerAd.load(this, adView), rather than keeping a private method. A static helper can take any activity and any AdView.

After this, SeriesActivity no longer needs the AdRequest import, and the private method goes away. I still need to check that BannerAd.load keeps the hidden-banner check that isBannerAdHidden performed, so that users who should not see banners still do not get an ad request. A test should pin down both cases: the helper skips loading when the banner is hidden, and it loads when the banner is not hidden.